When the main screen is recreated, for example after a rotation or another configuration change, it should come back in a clean, predictable state: the calculators tab, whichever tab was open before. That should hold for the calculator, tool and settings tabs alike. It matters because a recreated screen that shows the wrong content or a mixed state confuses users and is hard to trust.

MainActivity switches between a calculator, a tool and a settings fragment through the tab views. I suspect recreation does not reliably return to the calculators, probably because the fragment manager restores whatever fragments were saved while onCreate sets up its own again. I need to check how MainActivity builds and swaps its fragments before I decide on the fix. The wanted rule is simple: after recreation, always show the calculators, so I don't try to remember the last tab. Restoring it would be a different feature with its own state to keep.

The existing tests in AppStartTest work on the `main` activity that AppTest launches, but that gives me nothing to recreate. So I build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. For each of tab_calculator, tab_tool and tab_setting, I click the tab, idle the looper, call controller.recreate(), idle again, point `main` at the new instance, and assert that shown() is a CalculatorFragment. Reassigning `main` matters because shown() probably reads from it, and the old instance is gone after recreate. Recreating the same controller again and again also catches state that builds up across several recreations. Including the calculator tab itself covers the case where nothing changed before recreating.